The mediation load callback interface and its two methods carry opaque names: `b_2`, `b` and `i`. Callers and tests cannot tell which method reports a loaded ad and which reports a failure. These should read as `MediationAdLoadCallback`, `onAdLoaded` and `onAdFailedToLoad`.

`ObjectHolder` implements the mediation callback interface `b_2`. It overrides `b(Object result)`, which handles a loaded ad by switching on `kind`, and `i(AdFailure error)`, which handles a load failure. The constructor doc for kind 8 refers to "`b` and `i`" when it explains the slot order. Nothing in those names says which is success and which is failure, so the tests read as `holder.b(ad)` and `holder.i(...)`. I am renaming the interface to `MediationAdLoadCallback` and the methods to `onAdLoaded` and `onAdFailedToLoad`. The switch bodies stay as they are, so behaviour does not change.

Because these are interface methods, the interface declaration and every other implementer or caller probably need the same rename. I still need to check those. Otherwise the `@Override` annotations will fail to compile. The kind 8 doc comment needs updating as well. `AdJobsTest` only needs the call sites renamed. Its existing assertions cover the return value for a null ad and for a real ad, plus the recorded failure calls, and they should keep passing unchanged.